Several classes, including the teacher class-manage activity, mark their factory methods and some parameters with an annotation named `aa` whose meaning is unclear. Readers and tooling should clearly see these as non-null contracts, using the support library's standard non-null annotation everywhere.

In TeacherClassManageActivity, four methods carry `@aa` from `android.support.a`: createPresenter, createMvpView, createPresenter33 and getManageView. The method bodies need no change. createPresenter delegates to createPresenter33, which builds a ClassManagePresenter, and the other two return `this`. The problem is only the annotation. A reader cannot tell from `aa` that it promises a non-null return, and lint and IDE null analysis probably ignore it. Switching the import to `android.support.annotation.NonNull` states the intent plainly.

I could keep `aa` and add a comment, or define a project-local annotation. Both keep the unclear name, or add a second one beside the one tools already understand, so I will use the standard annotation directly. The same swap has to happen across the codebase so the contracts stay consistent. BaseListAdapter's abstract createHolder and every adapter override should match, along with MainPagePresenter.setView's parameter and InteractiveRoleSecondActivity, including the places that use the fully qualified form. I still need to confirm that the support-annotations dependency is on the classpath. Runtime behaviour does not change, so the check is a clean build and a search showing no `android.support.a` references are left.